Across the UI code, `setVisibility` is called with bare numbers (0 and 8), which tells a reader nothing about what state a view ends up in. Visibility calls should read as the named Android states, with behavior unchanged, so the show/hide logic is clear at a glance.

In FeedBackNewHandler's `handleMessage`, both the case-1 path and the code after the switch show `listView` with `setVisibility(0)` and hide `progressView` with `setVisibility(8)`. The hide only runs after a null check on `progressView`. The literals match `View.VISIBLE` and `View.GONE`, but a reader has to know that mapping. Several other classes carry comments like "0 is VISIBLE and 8 is GONE" to explain the numbers, which shows the need.

I am swapping each literal for the named constant and importing `android.view.View`. Behavior is identical, and the null guard stays as it is. The same replacement goes through the other handlers and views. Files that do not yet import `View` need the import, so each one needs a look. I am leaving `getVisibility() == 0` comparisons and `Toast` duration literals out of scope. The old explanatory comments could be trimmed later. No new test is needed, since this is only a compile-level equivalence, and a build confirms the imports resolve.